On the post-pay order details screen, every key press fires the "returned from order details" event, not just back. Other screens then react as if the user left order details when they did not. The event should fire only on a real back press.

Right now onKeyDown posts FromOrderDetailsEvent through EventBus as its first statement, before checking anything. So volume keys, menu, or any other key, not just back, broadcast that the user is leaving order details. Subscribers probably refresh or navigate on this event, so stray posts can cause spurious reloads or duplicate handling. The back branch already restricts itself to KEYCODE_BACK with ACTION_DOWN. It either opens the order list with isClear set, or otherwise takes the rest of its handling. Since b stays true, back is consumed either way.

The simplest fix is to move the post inside that existing condition as its first statement. It then fires exactly once per back press, before either the isClear navigation or the other branch runs, so subscribers still see it ahead of the transition. I'm not adding a separate key check because the condition that already exists is the right gate. A test should pin down one post on back ACTION_DOWN, none on back ACTION_UP, and none on other keys.